The application-exit test is flaky. It sets the main frame to a fixed position and size right after the window appears, but the X server may still place the new window afterwards. The frame then ends up somewhere else, and later steps that depend on its bounds go wrong. The test should reliably get the frame to the intended bounds before it goes on.

Right now AppExitTest calls setBounds(11, 22, 633, 444) on the main frame exactly once, through SwingUtilities.invokeAndWait, and moves straight on to AppNewDoc and the AppExit answer. Under X the window manager can place a freshly shown window after our call, so the bounds we set get overwritten. A single call, or a fixed sleep before it, would still be a guess about timing.

Instead I'll repeat the setBounds call in a loop. Each pass sleeps 200 ms and then checks getBounds against a Rectangle with the same values, stopping as soon as the frame stays put. The loop is capped at 50 passes so the test cannot hang. If it never settles, the test simply goes on as before. Reading getBounds outside the EDT is a small compromise here, but it is only a check and the set itself stays on the EDT. The other fixes that go with this, in MessageBus and SystemOutputView, are separate and live in their own files.